The instrumented chat tests reach the app's process-wide IM engine through the `ImEngine1.get()` accessor to clear cached storage after each run. That accessor is going away in favour of the standard holder. The tests still need to compile and keep cleaning up shared storage between runs.

In MsgPartsTest, the @After method `stop()` submits a `BaseImEngineCmd` through `ImEngine1.get()`. The command clears `msgsStorage` and deletes dialog entry 102. The engine lives for the whole process, so this cleanup is what keeps later tests starting from empty storage. The test imports `com.vk.im.engine.ImEngine1` directly. Once that accessor is gone, or no longer the canonical one, this file stops compiling, or it may clean up a different instance than the one the app uses.

The fix is to swap the entry point to `ImEngineHolder.getInstance()` and update the import, leaving the command body as it is. I'm not adding a per-test engine or a shared helper, because the other chat tests make the same mechanical swap, including the `submitSync` and the query-returning `submit` calls. Any remaining `ImEngine1` references elsewhere, such as constructor arguments like `DocAttachesComponent`, probably need the same treatment. The existing tests should still pass and leave storage empty, and that confirms the holder returns the same engine the UI uses.